When a purchase on the wallet or VIP screens finishes, the app checks the pay result without saying which order it is checking. The backend therefore cannot tell which purchase was paid, so the payment is not reported against the right order. Alipay payments are worse: their paid answer starts no result check at all. After any payment the app should check the result of the order just created, and when Alipay reports success it should do the same. Otherwise users can pay and still not get what they bought.

Today PayHelper picks a pay type from the cashier listener and creates an order. In the order callback it passes the returned data to payUtils by type, with type 19 going to payByAli tagged "pay". When the user comes back to the screen (event 133) and a pay is pending and the type is not 19, it calls viewModel.onQuery(null). It calls it again with null from the retry action of the pay result dialog. So the query never carries an order, and an Alipay payment never reaches onQuery, because the 133 branch skips type 19 and no other event is handled.

The fix is to remember the order the last confirm created and pass it to every onQuery call. The order id is not kept anywhere on its own. It lives inside the pay parameters in bean.getData(), so I pull it out at the point where the data arrives and keep it in a field next to payType. I clear that field in the cashier payListener whenever a new pay type is chosen, so a stale order from an earlier attempt is never queried for a new one. For Alipay I handle event 110 when its data equals "pay", which is the tag payByAli is given, and query with the stored order. I do not widen the 133 condition, because the Alipay path has its own paid answer and the result dialog is not wanted there.

The data comes in two forms, and both first need StringDecoder.unscrambleAndDecode. The WeChat-style types get a JSON object, where I read "orderId". Alipay gets an order string of key=value pairs joined by "&", where I read out_trade_no. Its values may be wrapped in quotes, so I strip the double quotes before splitting. A string that starts with "{" goes the JSON way. If the JSON does not parse (JsonUtils returns null) or has no "orderId", I return null. The same holds for an Alipay string without out_trade_no, so the query falls back to its current null behaviour and nothing breaks. I need the JsonObject import. The class comment should say that event 110 also leads to the result query and that the query reports the paid order.

I should check that onQuery accepts a String order id and sends it to the backend. I also need to check that event 110's data really is the "pay" tag as a String, so that the equals test matches.

A test should cover several things. A JSON payload yields its orderId, and an Alipay string with quoted values yields out_trade_no without quotes. Missing fields give null. Choosing a new pay type clears the stored order. Event 133 and the dialog retry query the stored order. Event 110 with "pay" queries it, and event 110 with other data does not.